When the data profiler component is invoked without a required option, it reports the missing option but then keeps processing the message anyway. It fails later with a confusing secondary error. Separately, refreshing the list of allowed spec files can crash if the environment has no metadata for the spec file option. The component should stop cleanly after the first problem and tolerate missing option metadata.

In the execute path, the option checks before the message is read set retCode to an error and report it, for example when the spec file is missing. Nothing then stops the flow: the code goes straight into reading the TextMessage text and carries on with a null or empty option, so the real failure shows up further on. The simplest fix is to return retCode right after the option handling whenever it is not ErrorCode.ERR_OK.getValue(). That way the error already reported is the one the caller sees. A test should pin down that a missing spec file option returns that error code and never reaches getText.

In the jar and directory scanning code, omd comes from getOptionMetadata(SPEC_FILE_OPTION, EXECUTE_ACTION). It is null-checked before clearAllowableValues, but the loops that follow still call addAllowableValue on it unguarded. When omd is null and the list of files or entries is not empty, that throws a NullPointerException. I am putting omd != null into the loop condition in both branches rather than wrapping each block. This keeps the change small. In the dpXmlEntries branch the list is still emptied afterwards, as the comment there describes. A test with no option metadata and a non-empty list should no longer throw.